Order entry, order confirmation, bid submission and price adjustment all do their decimal arithmetic through DecimalMath, but they call numbered variants such as multiply2, divide2, subtract2 and add2. It is unclear from the name what the "2" means or how it differs from the plain operation, so readers of order code cannot tell whether it is the intended arithmetic. The wanted outcome is one clearly named set of DecimalMath operations used everywhere, with no change to any value sent or shown. For example, a price of 12.50 must still be sent as 1250.

In this activity the submit path reads editPrice, editNum, editMaxNum and editMinNum. It parses each with NumberFormatUtils.parseDoubleOrZero and scales the result with DecimalMath.multiply2 before putting it into orderParams. PRICE is scaled by 100. ORDVOLUME, MINVOLUME and VOLUMEADDUNIT are scaled by 10000. The same numbered helpers appear in the confirm screen (divide2 to undo the scaling), in SubmitOrderRunnable (DOWNTIME by 60, plus PRICE and the volumes), in BidOrderSubmitTask, in the minPrice step check (subtract2 and divide2), and in BidPriceAdjustClickListener (add2 and subtract2). The "2" suffix says nothing about how these differ from the plain operation, and that is the confusion I want to remove.

I am moving every caller to the plain multiply, divide, subtract and add names together. I am not keeping both spellings, because two near-identical entry points are what make the code hard to trust. This only works if the plain methods match the numbered ones exactly: the same parameter types, the same return type and the same rounding. I still need to check that in DecimalMath. orderParams.put stores whatever multiply returns, so a different return type would change what gets serialized. Different rounding would change results like 10.35 against 10.00 with step 0.10, which must still give a fractional gear and be rejected. Once no caller uses the numbered methods, they can probably go, after a project-wide search for remaining uses.

Tests should fix the exact values. Price 12.50 becomes 1250, quantity 2.5 becomes 25000, and minimum quantity 3 becomes 30000. On display, 12345 becomes ¥123.45 and 25000 becomes 2.5. DOWNTIME is scaled by 60. For the step check, 10.30 passes and 10.35 fails. Empty or unparseable input still becomes 0 through parseDoubleOrZero.